The Kerberos login in StandardSpnegoScheme asks for credentials through a Swing dialog handler. That handler is gone from newer JDKs and needs a display, so the client fails to build and cannot run headless. Credential prompts should work on a plain console.

Right now the "Krb5LoginContext" LoginContext is built with the subject and a DialogCallbackHandler. When JAAS needs a name or password, that handler pops up an AWT/Swing dialog. DialogCallbackHandler was deprecated and later dropped from the JDK, so this import probably stops compiling on current runtimes. It also can't prompt on a server or CI box without a display. TextCallbackHandler, from the same com.sun.security.auth.callback package, handles the same callbacks by reading from standard input and writing prompts to the console. Swapping it in keeps everything else as it is: lc.login() and the check that exactly one principal comes back.

I could write a custom CallbackHandler. That is more code for no gain when the JDK already ships a text one. One edge case is a process with no usable stdin, where the prompt will block or fail. If a ticket cache or keytab supplies the credentials, no callback fires at all. Any other places that use the dialog handler still need a look. A test should confirm the login context builds with the text handler and reads its answers from the console.